After a Google access token is refreshed, the stored expiry date comes out almost immediately, because the token's lifetime is treated as milliseconds when it is given in seconds. The expiry should reflect the real lifetime, so that refreshed tokens are not seen as expired right away.

When the authenticator gets a refreshed Google token, it copies the new access token into oauthToken. It then sets the expire date to System.currentTimeMillis() plus getExpiresIn() and saves it with tokenDao.storeExternalTokenDirect. getExpiresIn() gives seconds, so a lifetime of, say, an hour adds only a few seconds to the stored date. Anything that later checks the expire date probably thinks the token is stale and refreshes again much too soon. The comment above the calculation also says milliseconds and needs correcting.

The fix is to multiply by 1000 before adding. I use a long literal (1000L) so the product is done in long arithmetic and cannot overflow if getExpiresIn() returns an int. Converting at this single spot keeps the stored Date in milliseconds, which is what the rest of the code expects. A test should stub a refresh with a known expiresIn and check that the stored expire date is about now plus expiresIn times 1000 milliseconds.